The generated injection classes, such as the BarcodeRepository members injector, refer to their injector and provider types by short, unclear names like b.b_2 and d.a.a_2 instead of the real Dagger and javax.inject types. These names don't say what they are, make the wiring hard to follow, and tie the code to type names that don't match the library's public API. The injectors, their factory methods and their callers should use the standard Dagger member-injector and javax.inject provider types, with injection behaviour left exactly as it is.

Right now BarcodeRepositoryMembersInjector implements b.b_2<BarcodeRepository> and keeps three d.a.a_2 fields for the BarcodeGenerator, MemoryCache and DiskCache providers. Its private constructor and static create method take the same types, and create returns b.b_2. From how they are used (injectMembers on one, get() on the other), these are plainly the members-injector and provider contracts, and the component's own comment describes them that way. I want the code to name dagger.MembersInjector and javax.inject.Provider directly so it reads as ordinary Dagger output and compiles against the library's real interfaces.

I am writing the names fully qualified rather than adding imports. The sibling injectors and factories I am touching, such as RequesterHolderMembersInjector, SessionBoxMembersInjector and DiskCacheFactory (whose b.a.b_2 becomes dagger.internal.Factory), are being changed in the same style, so the files stay consistent. The injectMembers body, the field assignments and the assert checks stay as they are. That includes the existing caveat that the null checks only run with Java assertions enabled, so a null provider otherwise fails later, inside injectMembers. This is purely a type-naming change with no behavioural effect.

The signatures of create change, so every caller has to agree. In SocialSavingsComponent, the fields and the comment that describes them move to the new types, and com.google.common.base.g_2 becomes Optional there too. Other call sites in the project probably still use the old names and need a look before this builds. The main check is that the project compiles. After that, a test should build the component and confirm that an injected BarcodeRepository gets non-null generator, memoryCache and diskCache fields, which shows the wiring is unchanged.